The four sling tier registrations in the item registry read awkwardly: each wraps the properties construction in redundant parentheses and crams the tier number after a comma with no space. I'd like these declarations cleaned up to match normal Java style, so they are easier to scan and edit. Registered items and their behaviour must stay exactly the same.

Right now each of SLING_TIER_1 through SLING_TIER_4 is registered on the ITEMS deferred register with a supplier that builds a BaseSlingItem from "(new Item.Properties()).m_41487_(1)" and a tier number of 1 to 4, written as ",1" with no space. The outer parentheses around "new Item.Properties()" do nothing. Java already parses "new Item.Properties().m_41487_(1)" as calling the method on the newly built object. So this is purely a readability problem. The method name m_41487_ is unclear, but I am not touching it. I am only removing the extra parentheses and adding a space after the comma before the tier argument.

Since the expressions mean the same thing, the registry names "sling_tier_1" to "sling_tier_4", the argument to m_41487_, and each tier value stay as they are. The comment about calling register with the mod event bus also needs no change. I considered pulling the repeated properties expression into a shared helper, but that would add structure for four short lines, so I'm keeping the change to formatting only. No new test is needed beyond a build check and confirming the four items still register and behave as before.